The sensitivity card on the motion detection screen is out of step with the rest of that screen. It holds its view model through a different lazy holder type than the other pieces, such as the timeout action, and it calls a spacer helper from an older package. As a result the card does not fit together with the screen's settings lookup and shared layout helpers. The card should use the same view-model holder and the same spacer component as the rest of the screen, and it should look and behave exactly as it does now.

`SensitivityCardContent` is a three-argument composable lambda. It keeps its view model in a field typed `Lazy<MotionDetectionViewModel>` and sets that field in its constructor. When it renders, it draws a Lottie icon, then a horizontal spacer through `SpacersKt.HorizontalSpacer` from `app.components`, then the localized title. After that it reads the stored sensitivity through `DetectionScreenKt2.getSettings(viewModel)` and feeds it to a slider with a range of 1 to 10. The neighbouring code is moving to `pd.c_2<MotionDetectionViewModel>` as the holder type: `ShowTimeoutAction` uses it, and the slider's change handler takes it. `DetectionScreenKt2` calls spacers from `components.Spacers`. So the card's field, its constructor and its local `viewModel` probably no longer match what `getSettings` expects or what the screen passes in.

The smallest fix is to retype the field, the constructor parameter and the local to `pd.c_2`. I also want to import `components.Spacers` and call `Spacers.HorizontalSpacer` with the same `Y(5, composer)` width. I'd rather change the card's types than wrap or convert the holder at the call site. Converting would leave two holder types for one view model, and the rest of the screen has already settled on one. Whoever builds this card still needs a look to make sure it passes a `pd.c_2`.

Behaviour should not change. The sensitivity is still read as an int and widened to a float for the slider. The change handler still truncates the slider's float back to a whole number. The range stays 1 to 10. A test should check three things: the card renders with the title and the stored value, a stored 7 appears as 7.0 on the slider, and moving the slider writes the truncated int back to the view model's `sensitivity`.